In PlatformLengjing, the extra-data submission and LengjingGetChannel each store a value in a one-use local variable just to pass it on or return it. Please inline these so the code reads more directly. Behaviour must not change, including what reaches the SDK and what the channel lookup returns.

Inside the try block, the method builds a JSON object called ext, writes it to a local extData and hands that to GameProxy.getInstance().setExtData(mAppActivity, ...). LengjingGetChannel puts String.valueOf(getChannelId(mAppActivity)) into a local channel and then returns it. Neither local is used again and neither adds meaning beyond its name. So I pass ext.toString() straight to setExtData and return the String.valueOf expression directly. That is as far as the cleanup goes. I am not touching the JSONException handling, and the existing comments stay in place.

Two behaviours have to survive. First, if building the JSON throws, setExtData must still never be called. Second, a missing meta-data value must still come back as the text "null", because String.valueOf is kept. A test should check that the argument sent to setExtData and the value returned by LengjingGetChannel are unchanged, including that "null" case. The same inlining is being applied in MySplashActivity and XinMeiPayActivity.